When a new voice session starts with selected text, it always goes out with translation switched off and no target language, even if the user has chosen translate as their output mode. Sessions should follow the user's saved output mode and translation language. That mode should stay fixed for the whole session, so changing settings mid-session does not disrupt it.

Right now the session-start path in ActionDispatcher ends the previous one-shot with terminateOneShot("new_session"), resets finished, bumps startTime and records the selection text in commitContext. It then starts the session with a hardcoded 0 for the translate argument and null for the language, so the user's output preference never reaches the engine. I'll read the mode once through AppPreferences.getOutputMode(svc) at session start. I'll store it on the engine listener as both outputMode and requestedMode, so later code checks this snapshot and not the live preference. From that snapshot I derive a 0/1 translate flag, and I pass AppPreferences.getTranslationLanguageCode(svc) only when the flag is 1, keeping null otherwise.

I could instead query the preference wherever a result is handled. But then a setting change mid-session would split one session across two modes, so a single snapshot is the better choice. Downstream, VoiceImeController's delivery path and DeferredAction need to handle translation results and history updates; those change alongside this. Tests should show that translate mode sends 1 with the chosen language code, that other modes send 0 with null, and that changing the preference mid-session leaves outputMode unchanged.